The three share listeners each name their WeChat send helper differently. One calls it shareBitmap, one shareFileWithPlatform, one shareToPlatform. In every case the helper checks the WeChat client and sends a message, so the names mislead readers. In WebPageShareListener, the flag that decides whether the chocolate sound plays is called isSuccess, and that hides what it controls. The names should say what the code does. Behaviour must not change.

In WebPageShareListener, shareBitmap(isTimeline) checks wxApi and shows a toast when the client is missing or unsupported. It then sends to WeChat and returns whether the send worked. The name suggests bitmap handling, but what the helper mainly does is send to WeChat. The sibling listeners have the same helper under other names, shareFileWithPlatform and shareToPlatform. I am renaming all three to sendToWeChat so one name means one job. A shared base class is also possible, but the signatures differ (DealMainShareListener takes a path), so a plain rename is the smaller step. Each class keeps its own private method, so there is no clash.

In onClick the local isSuccess starts as true and is set to false when the send fails or isBlendSoundOff() returns false. After that it only gates the MediaPlayer sound. So it is really playSound, and I am renaming isSuccess2 to sent. The condition, the count increments for both tags, and the ignored return value on the friends path all stay the same. Nothing outside these classes calls the private methods. A test should confirm that the sound still plays only when the send succeeds and isBlendSoundOff() is true.